The route screen has two faults. If location setup fails, the error is silently discarded: no fixes arrive, no route is ever requested, and the user sees nothing. The user should get a message asking them to turn on GPS or grant location permission, and the error should be logged. Also, the spoken directions sometimes never say "请先沿蓝色路线步行" for the first bracketed step, so the user cannot tell which route colour to follow first.

In initLocation, everything from creating the LocationClient to startIndoorMode sits in a try whose catch is an empty block over an ignored Exception. Any failure, such as a missing permission or disabled GPS, leaves the screen waiting forever with no sign of why. I'll keep the catch, since a crash here is worse than a dead screen, but log the message with LogUtil.e and show a toast telling the user to enable GPS or open location permission. I'll also update the method's comment, which currently says the exception is swallowed. The toast is probably called on the main thread here, but that still needs a check.

The direction text has a subtler bug. It decides whether a bracketed step is the first one by testing StrUtil.isBlank on the StringBuilder. Steps without "(" still append their node details, though. If such a step comes before the first bracketed one, the builder is already non-blank, and the first bracketed step wrongly gets "再沿绿色路线步行" instead of the blue phrase. Checking the builder's length would fail the same way. So I'll track the state directly with a local boolean, set once the blue phrase is appended, and reset for each route line. A test should cover a route whose first step has no bracket, followed by two bracketed steps. It should assert blue for the first bracketed step and green for the second. A second test should confirm the all-bracketed case still gives blue then green.